The view-data mappers name their local result variable `it2`, and some name their input parameter `it`. These names say nothing about what the values hold, which makes the converters harder to read and review. The variables should get descriptive names, with no change in behaviour.

In `FormViewDataMapper.convert`, the local that holds the built `FormGroupSectionViewData` is called `it2`. It starts as null, is set only when the `FormGroupSectionData` input is non-null, and is then returned. The name is unclear and gives a reader no hint that it is the mapped view data. The same pattern appears in the other mappers. `FormGroupItemViewDataMapper` goes further and names its parameter `it`, which is hard to read across many getter calls.

I'm renaming the result local to `viewData` in each converter, and the `it` parameter to `itemData`. This is a naming change only. The null check, the construction order and the null return for a null input all stay exactly as they are. The one thing to be careful about is catching every use of each old name, especially later getter calls like `getKeyboardType()`. Existing tests for null input and for field mapping should pass unchanged. No new test is needed beyond confirming that the project compiles.